The composable lambdas, such as the empty-state body of the media list, cast their composer argument to an opaque type and call unclear single-letter methods. Readers cannot tell what the skip check does. The code should use the real Compose Composer API so the skip logic is readable and maintainable.

EmptyMediaLambda casts composerArg to r0.o_2. When the masked changed flags equal 16, it calls A() and, only if that returns true, O(). Otherwise it renders UiComponents.emptyState. From the same pattern in other lambdas, A() is probably the skipping query and O() is probably skipToGroupEnd, but the names say nothing. I want to cast to androidx.compose.runtime.Composer, import it, and use composer.skipping and composer.skipToGroupEnd(). I could wrap the opaque type in helper functions instead, but that only adds another layer. Using the public Composer names keeps this file consistent with the other lambdas being converted the same way.

The condition has to stay exactly as it is: the 0x11 mask, equality with 16, and the short-circuit order. Otherwise the skipping behaviour changes. Other parts of this file, such as j5.f_2.a(), are left alone. Other files need the same rename. A test should check that the body is skipped only when the flags match and the composer reports skipping, and that emptyState still renders in every other case.